IntroActivity's onCreate looks up two ImageViews, the background and the logo, and then never uses them. This leaves dead locals and an import that only exists to serve them, and it triggers unused-variable warnings. The intro screen should keep working exactly as it does now, with only that clutter gone.

Right now onCreate calls findViewById for intro_bg_image_view and intro_logo and stores the results in the locals background and logo. Nothing after that reads either local. The layout work that follows goes through the root ConstraintLayout and a ConstraintSet, using the display width. I'm probably going to leave the layout IDs themselves alone, since constraints applied through the set may still refer to them by ID. I'll check that the rest of onCreate doesn't mention the two locals by name before I delete them. I could keep the variables and suppress the warning, but they serve no purpose, so removing them is the simpler option.

With both locals gone, the ImageView import has no remaining use, so it goes too. The rest of the imports still serve the ConstraintLayout code. This fits with similar cleanups elsewhere in the project, where single-use temporaries are being inlined. There's no behaviour to test here. A build without unused-variable warnings and a quick manual check that the intro screen looks unchanged should be enough.